When an existing order is changed from its detail screen, the depot row stays hidden. Its value is never filled in, even though the order details know which depot the order belongs to. The change screen should show that depot number so the user can see which depot the order is in.

Right now `depotValue` in `CBOrderDetails` is a mutable property marked `@IgnoredOnParcel` and defaults to null. Its comment assumes the order details answer carries no depot. `depotValueState` shows the row only when there is a value. Nothing in the detail flow probably ever sets `depotValue`, so the row stays hidden. Because it is ignored on parcel, any value set would also be lost whenever the object is parcelled. Yet the class already has `depotNo`.

I'll make `depotValue` a read-only computed property that returns `depotNo`. It then always agrees with the order and survives parcelling with no extra field. I'll also drop the unused `IgnoredOnParcel` import. A null `depotNo` still hides the row through `depotValueState`. Any code that assigns `depotValue` will no longer compile, so those places still need a look. A test should open the data set's BASF order 880001, press edit, and check that `text_depot_value_value` is shown with "0400123458".